The Timeline class documentation and the note inside its level-loading method still call that method loadLevel, but it is named load. Readers searching for the name the comments give will not find it. Both places should use the method's real name, so the notes stay trustworthy.

The class Javadoc says each builder "and each inline branch of loadLevel" first calls setLength. The comment inside the world/level dispatch says "loadLevel itself clears nothing". The method these refer to is load, so both comments point at a name that no longer exists. Other files have the same kind of stale wording. ObjectPool's comment names reclaim, ActivityListener names applyReward, BaseSprite names loadPngIf, and GameScreen names start, getPositionX and setGroundOffset. I am fixing those in the same pass so each comment names the method the code actually calls.

Here I only change the two mentions to load. The surrounding claims stay as they are: levels run 1 to 21, out-of-range levels make no call at all, not even setLength, and load clears nothing. I should check that no other comment in Timeline still says loadLevel. There is no behavior change to test; a build plus a text search for the old name is enough.